Entering the SMS code in the onboarding sign-in form is out of step with the reworked sign-in plumbing that the phone step and the standalone request-code screen already use. The view model, screen state and login result types have changed around it. The code step has to follow the same conventions again. A successful login must still complete authorization. A fallback to an SMS code must still open the code step, keep the retry data and restart the resend countdown. A wrong code must still show the error briefly. None of this should change for users.

This closure collects the events from `loginManager.login` and handles the results. On `LoginResult.Success` it records the Mobile ID type, if there is one, then completes authorization. On `LoginResult.Retry` it records an SMS_OTP Mobile ID failure, switches the content to the Otp step and passes the retry payload to `handleLoginRetry`. On a failure it logs a code_error event, puts the OTP input into Failure and updates `isMaxAttemptsReached`. In one case it waits `OTP_RESET_DELAY` before returning the input to Input, and then clears loading. The trouble is that it still uses the old API surface: `result.data`, the `handle*` helpers, `setContentState` on the screen state and direct writes to `otpInputState.value`. The surrounding code has moved on. The phone-step collector already uses `logMobileIdSubmit`, `logMobileIdError`, `state.navigateTo` and `loginManager.otpResult`, and the resend closure uses `otpInputState.setContentState`.

So I am moving this closure onto the same vocabulary rather than keeping wrappers for the old helper names. Results expose `value`. Logging goes through `logMobileIdSubmit` and `logMobileIdError`. Navigation goes through `navigateTo`. The retry handling does what the phone step does for `SentOtp`: it stores the payload in `loginManager.otpResult`, and it also calls `startResendTimer` with it, which the phone-step handling is not shown doing. Doing this inline keeps one path for "code was sent" and avoids a helper that only this closure would call.

`getSourceFlow()` probably returns null now when no source flow has been set, while `login` still expects a concrete value. I fall back to `OnboardingSourceFlow.BOTH`, which matches what the request-code screen passes. The ordering in the retry branch has to stay the same: navigate to Otp first, then apply the retry data, so the code field exists when the data arrives. Loading is still cleared only after the inner branch finishes. On failure, loading stays on through the reset delay.

Tests should check several things. A Success with a `mobileIdType` logs a submit, and one without it logs nothing, and both complete authorization. A Retry logs an SMS_OTP error, navigates to Otp before `otpResult` is set and starts the resend timer with the same payload. A null source flow reaches `login` as BOTH. A failure shows Failure, sets `isMaxAttemptsReached` from the event and, when the delayed reset runs, returns the input to Input only after the delay.